The scripted driver that walks the app through steps misbehaves around things outside the app. Back presses the app activity even when system settings, a browser or the permission dialog is in front, or when a dialog is showing. The app activity is never paused or stopped while covered, so it never resumes on return. A result cannot carry a file. The location fix goes stale after the first request. Scripts also need steps to touch a view at a position (`touch`), tap outside overlays (`outside`), add calendar events (`calendar`) and print the wallpaper (`wallpaper`). Without these, flows like onboarding, permissions and widgets cannot be scripted faithfully.

Today `followStarts` notes an activity started outside the app in `lastOutside` and prints it, and nothing else happens. The app's top activity stays resumed, and `roots()` still includes its decor view, so `find` can reach views a user could not see. The `back` step always calls `top().onBackPressed()`. The `result` step has a special branch for the permission request. Otherwise it hands `receiveResult` whichever intent it finds, with no data, and never restarts or resumes anything. `setLocation` simulates one GPS and one network fix at setup. Any current-location request made later probably finds that fix too old, or waits for an update that never comes.

The main cause is that an outside activity is not modelled as covering the app. I want one place that handles leaving it, and both `back` and `result` should go through it. That place clears `lastOutside`, restarts the top controller if it was stopped, and delivers the answer. A permission request is answered with what `checkSelfPermission` now reports. Anything else gets `receiveResult` with the code and optional data. After that the activity resumes, unless it is finishing or already resumed. The opposite direction needs a helper that pauses the top activity when something covers it. It also stops the activity, except when the cover is the permission dialog, because on a phone that dialog only pauses the app. `followStarts` calls it for every outside start, and `launch` and the finishing path reuse it in place of the chained `pause().stop()`. That chain would fail if the activity were already paused. `launch` clears `lastOutside` because the app's own activity is then in front. The finishing path must not restart the activity underneath while an outside activity is still in front.

I considered keeping the current `result` logic and only adding a resume. But `back` from settings must also resume the app, and a plain `startActivity`, such as one opening settings, was never started for result. Calling `receiveResult` on such an intent probably fails. So I check the instrumentation shadow's `intentRequestCodeMap` for the intent's `FilterComparison` first. This reaches into Robolectric internals by reflection, and so does reading `mStopped`, so both deserve a look when Robolectric is upgraded. `result` now takes `code` or `code:path`, and the path becomes a file Uri in the returned intent's data.

For back while the app is in front, the topmost showing dialog gets back first, so a cancelable one gets cancelled. Only without a dialog does the activity get it. `touch` takes `name:fraction`. It splits at the last colon so names containing colons still work, and it dispatches down, move and up through the view's root, at that fraction of the width and at half the height. `outside` sends ACTION_OUTSIDE only to visible overlay roots whose flags include FLAG_WATCH_OUTSIDE_TOUCH. `wallpaper` reads the system bitmap from the ShadowWallpaperManager and prints its size and centre pixel, or "none".

For location, I keep the fix in a field and send it again to both providers at the start of every `settle`. Each copy is stamped with the current wall time and elapsed-realtime nanos, so new requests see a fresh fix and pending ones get answered. With location off the field is null and nothing is delivered. Calendar events need a provider registered under CalendarContract.AUTHORITY. An in-memory SQLite table with title, description, dtstart, dtend, allDay and displayColor answers the caller's projection and selection honestly. An event lasts an hour and starts a given number of minutes from now. With `allday` it starts at UTC midnight today, the way all-day events are stored.

A test script should check a few things. Back from an outside settings page resumes the app activity and delivers no bogus result. Granting a permission and returning calls `onRequestPermissionsResult` with the granted state. Back cancels a cancelable dialog before it reaches the activity. `screen()` reports "under an outside activity" until the user comes back. A location request made after several steps still receives the fix.